The SIP service's preferences manager should write foreground mode and codec priorities through the same preferences accessor its callers use to read them. At present the two save methods use a different access path, so writes and reads may not line up and the service code may not build.

Right now saveForegroundMode and saveCodecPriorities write through a `prefs` property. Callers read through `getPrefs()`: SipService checks the foreground flag with `sharedPreferencesManager.getPrefs().getBoolean(...)`. The old creation path in DispatchTask case 10 used `manager.prefs`, and I am removing it as part of moving that setup out of the dispatcher. Once that is gone, `getPrefs()` is probably the only accessor the class keeps. The save methods need to go through it too, or they will either stop compiling or write to a different handle than the one being read.

The fix is just to call `getPrefs()` in both setters. The write semantics stay the same: apply() still writes in the background and reports no failure, and codec priorities are still stored as a Gson array that needs a type token to read back. A test should save each value and read it back through `getPrefs()`. It should also confirm that the FOREGROUND_MODE key matches the "PJSipService_foregroundmode_pref" string SipService reads, which still needs a look.